The lucky-wheel result handler, which runs when a spin ends, depends on an unclear helper class for its null checks and uninitialized-property errors. It also reaches preference and reward state through static-style members and a `PrefsStore.NONE` reference instead of through the singletons' accessors. It should use the standard Kotlin runtime checks and the `INSTANCE` accessors of `PrefsStore` and `RewardManager`. This keeps it consistent with the neighbouring callbacks and readable for whoever maintains it. Its behaviour must not change: spin counters, play time, and the choice of reward dialog all stay exactly as they are.

When a spin finishes, `run()` first checks that the activity is non-null. It then raises the `LuckyWheel` and `LuckyWheel_Open` levels by one each and stores the `ServerClock` time under `LuckyWheel_level_play_time_millis`. After that it calls `initView()` and shows at most one `RewardDialog`. The order is coin reward first, then a PayPal withdrawal, then custom coins. Every parameter null check goes through `j_2.d`. Every unset `luckyWheelReward` or `luckyWheelConfig` goes through `j_2.i` followed by `throw null`. It is unclear what `j_2` is, and nothing about its name tells a reader that `d` means "parameter must not be null" or that `i` means "lateinit property was never set".

Preference access has the same problem. The code takes a `PrefsStore.NONE` reference and then ignores it. It calls `setCurrentLevel` and `getCurrentLevel` as if they were static, and it reads a bare `prefs` field. In the custom-coin branch it reads `rewardManager2.coinMultiplier` directly, while the rest of the file already uses `RewardManager.INSTANCE` and getters. I want every call to go through the singleton instance and its accessors: `PrefsStore.INSTANCE`, `getPrefs()`, and `getCoinMultiplier()`. That is probably the shape the current `PrefsStore` and `RewardManager` APIs expect. I still need to confirm those accessors exist with exactly these signatures.

The checks should map onto `kotlin.jvm.internal.Intrinsics`. The non-null parameter check becomes `checkNotNullParameter`, and the lateinit failure becomes `throwUninitializedPropertyAccessException`. I considered dropping the checks, or rewriting the nested if/else ladder into early returns, since the repeated `luckyWheelReward` re-reads invite that. I'm keeping the structure as it is. The same substitution is going into the invite callbacks (`InviteLoadErrorCallback`, `InviteAdRebatesCallback`, the page-show callbacks) and into `LuckyWheelStopRunnable`, which moves to `Ref.IntRef`. A narrow, mechanical swap keeps all of these readable side by side and makes any behavioural drift easy to spot. I keep the `throw null` after each throwing call, because the compiler doesn't know the helper never returns.

I need to watch a few edge cases. Both counters must still rise by one for every completed spin, whatever the reward. The play time must still come from `ServerClock` and not from the device clock. `initView()` must still run before `luckyWheelReward` is read, because the checks right after it throw if the field is unset. The withdrawal branch must still pass `false` for doubling and leave `RewardManager` untouched. The custom-coin dialog amount is `getAddCustomCoins()` times the multiplier, so switching to the getter must not change the value. `j_2.d` and `j_2.i` probably threw the same kinds of exceptions as the `Intrinsics` versions, but I'll say "probably" and let a test settle it.

Beyond this file, I need to find every other caller of `j_2`, `PrefsStore.NONE`, the static `PrefsStore` calls, and direct `coinMultiplier` reads. If any remain, the helper can't be retired cleanly. The `EventLogger` import is also moving to `analytics.EventLogger` in the page-show callbacks, which is a separate piece I should keep in step.

A test should run the runnable against an activity with a known reward and config. It should assert that both `LuckyWheel` counters go up by exactly one and that the stored play time equals the stubbed `ServerClock` value. It should also check that the right dialog is shown for the coin, withdrawal, and custom-coin cases, including the multiplied custom-coin amount and the doubles flag. Finally, it should leave `luckyWheelReward` unset after `initView()` and check that an `UninitializedPropertyAccessException` naming that property is thrown.